The profile screen's code is harder to read than it should be. It imports the account type under an alias, `User`, and calls the logged-in user `untyped`, which says nothing about what the value holds. The register screen uses yet another alias for the same type. The wanted result is clear, consistent names across these activities, with no change in behaviour.

ProfileActivity imports app.api.UserAccount aliased as User and uses that alias in the fetchUser callback's generic parameter and in the succeed signature. In the log-out dialog's positive button handler, it stores Session.getUser() in a variable named untyped, then calls toString on its userKey and token. That name suggests something untyped or raw, which misleads readers. RegisterActivity aliases the same class as User2, so one type goes by two names in different files. This is a rename, not a fix. I drop the alias and use UserAccount directly. That matches the API class name, so searching for it finds every use. I rename untyped to user. The name does not clash with anything in that lambda, though I still need to check the surrounding scope for shadowing.

Nothing else in this file refers to the User alias except the two fetchUser spots. The standalone toString calls on userKey and token have no visible effect, but I leave them as they are, since they are out of scope here. RegisterActivity gets the same import cleanup, and its p0 and `val` names become readable ones too. Behaviour must stay the same, so a successful compile plus the existing login and logout flows are enough to confirm it.